The slots of the side-by-side-or-stacked layout helper are being renamed, so the upload progress row needs updating to match. Under the old slot names this call site no longer fits the helper's parameters, and the cancel action would be misplaced or the code would not compile.

CommunityUploadProgressRow lays out the status text and the Cancel action through NsBesideOrBelow with zero gap. The text goes in one slot and the cancel button in the other, and the two sit side by side or stack when space runs short. The helper's parameters are probably being renamed elsewhere so that the text slot is main and the cancel slot is end. This call still uses named arguments leading and trailing, which won't match the new signature. I'll keep the named arguments rather than switch to positional ones, because the labels make clear which content is primary and which is the action.

The content of each slot stays the same. That covers the running/percent formatting and bodyMedium styling on the Text, plus NsTextAction calling onCancel. This is only a rename. Other call sites of NsBesideOrBelow probably need the same update and are worth searching for. A screenshot or UI test should check that the Cancel action still fires onCancel and that the status text renders, both in a wide layout and in a narrow, stacked one.